When the manager list is filtered and the user then jumps to a letter or toggles a selection, the wrong row is selected, or the filter is reset to the full list. Jumping and toggling should follow the rows currently on screen and should keep the filter.

Right now getSelectIndex walks doclist and returns an index into that list. Its own comment admits the index matches list positions only while the adapter is showing doclist. Once the adapter holds a filtered subset, the returned index points at the wrong row. The selection handler has a related problem: after updating flags and docIDS, it calls adapter.setList(doclist). That swaps the whole unfiltered list back into the adapter, so the user's filter disappears just to refresh the check icons.

I'll make getSelectIndex iterate over adapter.getCount() and adapter.getItem(i), cast to GroupMemberBean. The index then always refers to what the list view displays. For the refresh, adapter.notifyDataSetChanged() rebinds the rows without swapping the data. I'm assuming the filtered items are the same objects as in doclist, so their flags update; I should confirm that.

A test should filter the list, jump to a letter, and check that the position lands on the matching visible row and returns -1 when nothing visible matches. It should also toggle a row and check that the filter stays in place while the icon updates.